The unread-comment status request goes to a malformed address, because its path is joined to the base URL without a separating slash. Request and response logs dump full bodies into logcat, including account data, when only field names and the response's code and message are needed. When parsing a response throws, callers are told the body was empty rather than given the real exception, which hides the actual cause.

In the request builder, the URL is formed as this.url + path. getUnReadStatus passes "api/customerComment/getUnread" with no leading slash, so it probably fuses onto the base URL's last segment; the other endpoints likely begin with "/", and I want this one to match. The same builder logs GsonUtils.toJson(reqBody) and the whole response.toString(). I'd rather log GsonUtils.object2Map(reqBody).keySet(), which shows which fields were sent without their values. For the response, response.opt("code") and response.opt("message") are enough to trace a call. opt returns null when a key is missing, so an odd response just logs "null null" and doesn't throw. Whether object2Map copes with a null reqBody still needs a look.

The catch block in the response listener currently hands bodyIsNull to GoatIDispatcherManager.onError for any exception, even though the empty-body case already has its own branch. Passing the caught exception gives callers the real failure. This matches the wider cleanup where Database, FacebookSignIn and the wamGb switch now report failures instead of swallowing them. A test should check that getUnReadStatus hits base URL plus "/api/customerComment/getUnread". It should also check that a response which fails during handling reaches the dispatcher's onError with that exception, not bodyIsNull.